In SearchSupportViewModel, values are pushed to eventLiveData through a method called `m`, so nobody can tell from reading it what the call does. Observers are meant to get an immediate FALSE when support search is disabled, and a loading state before the recommend-event request goes out. The code should say plainly that it sets the value synchronously, so these guarantees are easy to verify and keep.

Today, when FeatureFlags.supportSearchEnabled is off, refreshSupportSearch hands Boolean.FALSE to eventLiveData.m and sends no request. In the recommend-event path, when the resource or its data is null, it hands AppHelpers.loading(null) to the same method before enqueueing getRecommendEvent with a MultiCallback. The comments at both sites say observers get the value at once or before the call starts. That only holds if `m` is the synchronous setValue and not a posting variant, and the name does not tell me which. I'll name the call setValue so the timing is explicit. A post would change the ordering: loading could reach observers after the response. So I am not picking that.

setValue probably has to run on the main thread. I still need to check that both call sites are only reached from there. Other classes that call the same opaque method should be renamed to match. A test should pin down that observers get FALSE synchronously when the flag is off, with no API call. It should also pin down that loading is observed before the request is enqueued.